The interactive live proxy no longer builds against the current stream manager, report and SDK application classes. Many of the methods it calls have been renamed in those classes: the switch fields on the act event, the heartbeat role and peer fields, room join and leave, stream lookup and cancellation, the upstream change request and its callbacks, and the login session getter. The proxy should compile again and keep its present behaviour: the same rooms joined and left, the same switch reports, and the same heartbeat contents. Until then, link-mic and publish switching cannot ship.

The proxy is a heavy client of several collaborators. It fills an act event with where a publish switch came from, where it went and why, and it does this whenever the UDP link breaks, an upstream change succeeds or continues, a notice arrives, or link-mic starts over RTMP. It keeps a heartbeat with the role and the peer being played. It asks the stream manager to join and leave rooms, look up and cancel private play streams, resolve stream names by uid, request an upstream change and stop publishing. Every one of those calls now targets a name that the collaborator classes no longer use, so the file does not compile.

The cause is a renaming across the API surface, not a behaviour problem in this class. The act event now uses setSwitchFromUrl, setSwitchToUrl and setSwitchInfo. The heartbeat uses setRoleType, addPeerUid, removePeerUid and setPeerRoomId. The stream manager uses joinLiveRoom and leaveLiveRoom, which the player proxy already calls. It also has findStreamInfo and cancelFindStreamInfo for the private play path, getStreamName, getChangeUpStream and removePublishStream. The act event report is set through setEvent. The login session comes from getUserLoginSession. Play config exposes uid where it had anchorUid.

I want to follow the renamed API and change no behaviour. I could add compatibility wrappers in the collaborators that keep the old names. That would mean two names for each operation, and other files are already moving to the new names. So every call site here should switch. Most are one-to-one swaps. The values passed stay the same, including the "HUYA" fallback when a publish URL is shorter than 2 characters, the LINK_ERROR, RTMP_BLOCK, UDP_LOSS_RATE, MediaChangeUpStreamNotice and LinkMic reasons, and the 20000 ms delay before the report task is re-posted.

Some renames need more care than a name swap. The upstream change callback keeps its interface type, IChangeMediaUpStreamCallBack, but its methods are now onUpStreamSwitched and onRetryAfter in place of onContinue and onKeep. Because both are marked @Override, the compiler will reject any name I get wrong, which is good. The bodies must stay as they are, including the keepTTL pause and the cancelled 5000 ms retry, and the "onKeep" text in the log line can stay. The report task call becomes resume() where it was reset(). That is probably the same operation under a new name, but I still need to look at ReportTask and confirm that the start time and counters are handled the same way before the task is re-posted. The same goes for cancelFindStreamInfo taking over from stopPlayStream in the play-stop path, and removePublishStream taking over from stopPublishStream.

Other files in the project probably call the old names too, and they will need the same treatment. Those include anything else that touches the heartbeat, act event or login session getter. A project-wide build is the check for that. Nothing in this class should need new state or locking. The actEventLock and heartbeatLock blocks stay as they are, and only the calls inside them change.

Tests should pin down results, not names. After a link break, a successful switch, a continued switch or a link-mic start, the act event should carry the expected from URL, to URL and reason. When a private play starts, the heartbeat should gain the anchor as a peer with the anchor room ID, and when it stops, the uid should be removed and the room ID cleared. Joining and leaving should reach the stream manager with the room ID as a string. Upstream change callbacks delivered through the renamed methods should still update the publish info and schedule retries as before.